In the house attachment viewer, tapping the image or video tab does not jump to an attachment of that kind. The pager only ever goes to page 0. Tapping a tab should show the first image or the first video, so users can reach videos without swiping through everything.

The radio group's listener in HouseTestActivity handles the image button by always calling setCurrentItem(0). The video button loops over attachments looking for fileType 0, and when it finds one it returns without moving the pager. Otherwise it falls through to page 0. So neither tab ever selects an attachment of its own kind. The fileType values I need are 1 for an image and 2 for a video, and the video branch is checking a value that is neither of these.

I'll make both branches do the same thing. Scan attachments in order, and on the first match (1 for image, 2 for video) call setCurrentItem(i) and return. If nothing matches, fall back to page 0, which keeps the current fallback for the image case. An empty list falls straight to page 0. I'd probably want a test that builds a list with images first and a later video, then checks that the video tab lands on the video's index and the image tab lands on the first image.